The contract form's coordinator dropdown builds its options through the project's own `CollectionSizes` helper, not the standard Kotlin collection functions. It should build them with Kotlin's standard collections, like the rest of the codebase, while keeping the option order unchanged: null for "no coordinator" first, then ids in list order.

Today ContractFormLambda builds the coordinator options with CollectionSizes.createList(), adds null first, then walks the team member list adding each id as an Integer. It then finishes the list with CollectionSizes.build. Other files are moving the same way: SemanticsSetter, OffsetPlacer, SiteTimeContent2 and DocumentSubmitter all switch from CollectionSizes calls to CollectionsKt ones. So I'll use CollectionsKt.createListBuilder() and CollectionsKt.build(e) here. Replacing the whole block with an ArrayList would be a larger edit than the other files make, so I keep the builder form. The loop body stays untouched.

I need to check whether this file needs an import for kotlin.collections.CollectionsKt, since some sibling files add one. A test should check that the options list begins with null, followed by the ids in list order, so the label mapper still gets a fresh list and lines up with it. It should also check that the built list is what gets passed on.